The video tool view model does not build against the project's real dependencies. It imports placeholder packages for injection, the base view model, the observer, the session, the Hilt annotation and @NonNull. It also updates its LiveData through a method whose name is unclear. It should use the standard javax.inject, Hilt, RxJava 3, AndroidX and LiveData APIs, the same way the other view models are being brought into line, so the module compiles and injects.

Right now VideoToolViewModel depends on packages like inject.InjectMarker, base.BaseViewModel, observer.ActionObserver, session.AppSession, lifecycle.HiltViewModel and annotations.NonNull. Its loadVideos callback overrides onStateChanged with a task.CountdownTask argument. It pushes results through videoList.ms_ﹳ, a name whose meaning is unclear. None of these match what the rest of the app is moving to.

VideoV2ViewModel and LoginViewModel get the same treatment: javax.inject.Inject, com.prisavia.ai.base.BaseViewModel, app.AppSession, dagger.hilt.android.lifecycle.HiltViewModel, androidx.annotation.NonNull and RxJava 3's SingleObserver. So I'll follow that mapping here rather than invent a local wrapper. Consistency across the view models matters more than anything clever.

The observer changes shape. onStateChanged becomes onSubscribe, which receives an io.reactivex.rxjava3.disposables.Disposable. onSuccess stays, and ms_ﹳ becomes LiveData.setValue. The constructor annotation becomes @Inject so Hilt can build the view model with its VideoRepository.

One thing to check before relying on it is the existing onSubscribe body. It still passes the Disposable to showError, the same as in VideoV2ViewModel. I need to confirm BaseViewModel has an overload that accepts it. The new MyVideoViewModel hands its Disposable to addDisposable instead.

I also need to confirm that VideoRepository.fetchVideos returns an RxJava 3 Single, since SingleObserver only fits that type. The untouched onError override must still match SingleObserver's signature.

A test should use a fake repository whose fetchVideos emits a list, and assert that videoList holds exactly that list afterwards. A second case should make it emit an error and check that videoList stays unset.